The doc comments on the feature usage logger and the analytics interface make claims the code does not clearly back up. Examples are "registered groups", "when allowed" and "the group is in use". Readers may rely on them, so they should go, leaving the code to describe itself.

FeatureUsageLogger's class comment says it records events of the registered groups and turns each into a LogEvent with session data for the writer. The comment on logBaseline says it records that the group is in use. In the code, logBaseline only calls write with BASELINE_EVENT_ID and an empty map. Whether write checks registration at all still needs a look. The JetBrainsAnalytics comments have the same problem: "sends them when allowed", "Whether events are recorded" on enabled, and the forced semantics on addSettingsStates. Those conditions live in the implementations and can drift from the text.

I could rewrite each comment to be precise. But that ties the prose to implementation details that change often, and the names logVararg, logBaseline, forceSend and addSettingsStates already say most of it. So I am deleting the comments, not rewording them. This changes no behaviour, so no test needs to pin anything. I should still check that no documentation lint or API-doc requirement expects KDoc on these public members. The other files losing similar comments probably need the same review.